Two request types each decode response bodies with their own copy of the charset logic, and the copies already differ in how they fall back. Both should decode the same way: the server's declared charset, UTF-8 when none is declared, so list and meta text compare reliably.

In `ParsableRequest.parseNetworkResponse`, the body is built with the charset from `HttpHeaderParser.parseCharset(inResponse.headers, "UTF-8")`. If that charset is unsupported, it falls back to `new String(inResponse.data)` before handing the text to `mParsable.parseData`. The string request in `MetaCheckRequest` repeats the same decoding inline. When it catches `UnsupportedEncodingException`, it defers to `super.parseNetworkResponse`, which is a different path. Because of the duplication, a fix to one copy can easily miss the other. The meta check compares meta text, and the parsable reads list bodies, so both need to decode identically.

I'll move the decoding into one static, package-level method on `VollyUtility` and call it from both places. `MetaCheckRequest` then wraps the result in `Response.success` with `parseCacheHeaders`, as before, and drops its `UnsupportedEncodingException` import. `MetaCheckRequest` probably sits in the same package, but that still needs a check. Parse failures in `ParsableRequest` still map to `ParseError`. A test should cover three cases for both requests: a declared charset such as ISO-8859-1 is honoured, a missing charset decodes as UTF-8, and an unsupported charset falls back to the platform default without throwing.